The blocking-mode ticket fetch in VidManager's fetchTicket() is out of step with the shark networking layer. It still uses the old request type and its cmdId field, calls the answer list by the request type's name, and calls the old send-record methods on config.httpChannel. It should use the current types: the client-to-server sashimi for the request and the server-to-client sashimi for the replies. It should also take its seqNo from the same sequence that other sashimi senders use. The send-record open/step/close calls and all error codes and broadcasts must behave exactly as they do now.

In blocking mode, fetchTicket() takes a seqNo, builds a ClientSashimi with cmdId 5010 and the serialized jceData, and wraps it in a one-element list. It opens a send record on config.httpChannel with markSendStart, then calls sharkHelper.sendTicketRegister. In onSendFinished it writes a step with code 62 and the errorCode, closes the record with markSendEnd(seqNo, true), then reads only the first element of the reply list. The replies are typed CSSashimi, which is the name of the client-to-server type. That is misleading. It also no longer lines up with the rest of the stack, where send requests now carry CSSashimi lists and config.httpChannel is a SharkTracker.

The fix is mainly to adopt those names. The request becomes a CSSashimi whose command field is cmd, and the listener receives ArrayList<SCSashimi>. The tracker calls become beginTrack, reportResult and finishTrack, with the same arguments in the same order. I prefer renaming at the call site over adding an adapter around the old type. The tracker and TcpNetworkManager already use the new types, and a shim would keep the misleading request/reply naming alive.

One change is more than a rename. The seqNo comes from SeqNoGenerator.getSashimiInstance() in place of getInstance(). I believe sashimi seqNos should share one sequence so replies and track records can be matched. I still need to check that the ticket-register path and its reply matching expect that sequence. The open and close must also stay paired on the same seqNo and cmd.

The comments promise that every failure ends in outputCallback.finish, and that the record is closed before any result check, so I leave that ordering alone. A test should pin down four things: the request carries cmd 5010 and the generated seqNo; beginTrack and finishTrack use that same seqNo even when the send fails; only the first SCSashimi is read; and a null first reply still finishes with -21002600. Other callers of SendFinishListener and of the old tracker method names probably need the same update.